This class has piled up clutter: unused imports, locals that are assigned and never read, temporary variables that only pass a value along, needless casts and boxing, and bare numbers where named platform constants exist (log level, Base64 flags). It is hard to read and review. Please tidy it without changing behaviour. One related point: the CSI parameter setup writes the "is_bstar" entry through a different map reference than the other entries. All parameters should be collected in the same map the rest of that method fills.

Most of this class is noise around small amounts of logic. Several methods declare locals that are never used: a DeviceInfo pulled from AdsRuntime.instance.deviceInfo only to call static methods on DeviceInfo, a NetUtil.EMPTY_BYTE_ARRAY reference, and the RB.b and TB.c markers in the task-map builder. Others copy a value into a temporary just to use it once. Examples are the Qr.DEFINED_BY_JAVASCRIPT and Tr.NATIVE aliases in the validation method, the X5 flag holders passed straight to flags.read, and the keySizeBytes/variant pair before new Ew. Dropping these lets me delete the X5 and NetUtil imports. I should confirm nothing else in the file still needs them before removing them.

Casts and boxing are the next group. String.format takes varargs Object, so Integer.valueOf(size) and the (Integer) cast on first add nothing. Synchronizing on first instead of (ArrayList) first locks the same monitor, so that change is safe. In the emoji metadata code, metadataList.buffer and item.buffer are cast to ByteBuffer before getInt. That cast can only go if the buffer field is already declared as a ByteBuffer, and I need to check that declaration before removing it. The literal 2 in Log.isLoggable becomes Log.VERBOSE, which is the same value. The 0 in Base64.encodeToString becomes Base64.DEFAULT, also the same. The trailing return at the end of the callback-await block is redundant, and "true != liteSdk ? "0" : "1"" reads better as "liteSdk ? "1" : "0"".

buildHmacParameters needs more care. It currently re-reads first, second, fourth and third, casting each one again, after it has already validated them through locals. I want to build the Kx from the validated locals keySize, tagSizeBytes and hashType, plus the cast variant. Before I do, I have to check that those locals hold exactly (Integer) first, (Integer) second and (uw) third at that point. Nothing between the checks and the constructor should reassign them or adjust the values, for example by turning the tag size into bytes differently. If they are equal, behaviour stays the same. If not, I keep the field reads.

The CSI configuration method is the one place where meaning could change. Every entry, including os, api_v, device, app and is_lite_sdk, goes into params. The is_bstar entry alone goes into (LinkedHashMap) second. If params is the same object as second, writing into params is a pure readability fix. If it is not, is_bstar has been landing in a map that the rest of the parameter setup does not populate, and that would be a real bug. I need to read where params is assigned in this method and settle which case applies. Either way, putting it into params matches what the task asks for. The "1"/"0" values stay the same; the string is just written inline instead of through the enabled local.

Edge cases here are small. The two DEFINED_BY_JAVASCRIPT checks in the validation method must keep the same conditions and message text. The setKeySize and HMAC error messages must format the same number. The CsiConfiguration try/catch and its error report stay as they are. Because flags.read is generic, removing the X5 local must not change type inference on the (Boolean) cast. Building the project will confirm that.

For tests, I'd pin down the observable results. setKeySize should reject sizes other than 16, 24 and 32 with the existing message. The HMAC builder should reject key sizes under 16 bytes and produce a Kx with the expected key size, tag size, variant and hash type. The validation method should still throw for DEFINED_BY_JAVASCRIPT combined with a NATIVE owner. The CSI parameters should contain is_lite_sdk and, when the a6.V8 flag is on, is_bstar, both as "1" or "0" in the same map. The serialized request should still base64-encode its body.